The anti-addiction flow is hard to maintain. It reads and writes its stored login, one-hour and half-hour flags through raw string keys scattered across several methods, and it branches on bare result codes such as 1080, 1081 and -1058. A private helper is called `reportEntity` even though it only shows the addiction dialog. The same kind of literal keys and codes appear elsewhere in the SDK. I want this code to use shared, named keys and result codes and clearer names, with no change in behaviour. Existing stored flags must still be read and reset as before.

Today the fetch callback starts by reading a boolean stored under "q1_addiction_is_login" before calling `ApiClient.fetchAddiction`. On success it sets that flag to true. It checks and sets "q1_addiction_is_hours" and "q1_addiction_is_minutes" so the hour and half-hour tips each show once, except that the `hours == 1 && minutes == 0` case sits outside the hours-flag check because `&&` binds tighter than `||`. `clearRecords()` writes false to all three. The same three strings are typed out by hand in each of these places, and one typo would silently split a flag in two. The error path compares `errCode` against -1058, 1080 and 1081. The zero-remaining-time branch reuses 1080 as the dialog type, so that number carries meaning in two unrelated spots with nothing tying them together.

I plan to move the keys and codes into the SDK's shared constant holders, `SpConstants` for preference keys and `CommResultCode` for result codes, and import them here. Other parts of the SDK are getting the same treatment, for example the debug preference key and the free-pay result codes, so one shared place fits better than private constants inside this class. That way any code touching "the addiction login flag" uses the same symbol. The zero-time branch and the 1080 error branch will then visibly share `RESULT_ADDICTION_GRAND_TOTAL`, which is what the existing comment already says they mean.

The one hard constraint is that nothing observable changes. The key constants must resolve to exactly the old strings, or users upgrading mid-session would lose their stored flags and could see the hour or half-hour tip a second time. The code constants must equal -1058, 1080 and 1081, because they are compared with server responses. I still need to check the constant definitions against these literals rather than assume. The read of the login flag has to stay before the fetch, so the first response after `clearRecords()` still counts as a fresh login.

While here, I'll drop the redundant casts in `onSuccess` of both callbacks, since the generic parameter already gives the right type. I'll also rename `reportEntity` to `showAddictionDialog`, because it only forwards to the view manager's `showAddictionDialog` and the old name suggests reporting. The new name matches the view manager method, but the call happens on a different receiver. Inside the anonymous `InnerCallback` an unqualified call should resolve to the enclosing class method, unless `InnerCallback` declares something with that name. That is worth a quick check. The 1080 and 1081 branches keep setting the type and message and keep their report events. Only the helper's name changes.

Other files carry the same cleanup: `ApiClient` base params, `ConfigLoader`'s debug key, and the pay activities' result codes and pay-type checks. Any other callers of the removed literal keys, for example something that reads the hours flag elsewhere, probably need the same swap so they keep agreeing.

A test should pin behaviour, not spelling. It should check the following. With preferences pre-seeded under the old literal key names, the one-hour tip for under an hour left (hours 0, minutes over 30) and the half-hour tip are still suppressed, while exactly one hour left still shows the tip. `clearRecords()` resets those same keys. A -1058 error triggers a token refresh and shows no dialog. 1080 and 1081 each show the dialog with the type set to the error code. A zero remaining time shows the dialog with type 1080.